The app's log carries options it does not need: it can append every message to a log file in the app's files directory, and with a verbose flag it puts the thread name into each line. We want the log to go to logcat only, as "[tag] text" under the configured tag. That keeps disk writes out of every log call and removes settings nobody should have to reason about. Existing configuration calls must keep compiling.

Today JBLog.init builds a File under files/logs when fileEnabled is set. Each log call then creates the parent directory, opens a FileWriter in append mode, and writes a dated copy of the line. An IOException is reported back to logcat. The verboseEnabled flag inserts "(thread name)" after the tag. JBLogConfig also holds a remoteEnabled flag that JBLog never reads. I am making JBLog logcat-only: drop the logFile field, the file writing and the java.io and Date imports, and always build the line as "[tag] " plus the text, with the stack trace appended when a Throwable is the last argument. The console check on consoleEnabled stays as it is.

Deleting setFileEnabled, setRemoteEnabled and setVerboseEnabled outright would break every caller that chains them. So I keep them as chaining no-ops, drop the three fields, and rewrite the class comment to say only console and tag are configured. For the same reason init keeps its Context parameter even though it no longer uses it. Callers that set these flags probably need a look, since the setters now do nothing. A test should pin the exact line format, with and without a Throwable. It should check that nothing reaches logcat when consoleEnabled is false, and that the setters still return the same config.